The UI tests carry old work-tracking "Job N:" prefixes in their class comments. The screenshots saved through AppDriver.show are named with a matching "jobNN-" prefix, such as "job54-number-shop". These job numbers mean nothing to someone reading the suite now. Test descriptions and screenshot names should say what the screen is, without the job number.

Right now the class comment of NiceNumberShopActivityTest opens with "Job 54:". Its two AppDriver.show calls save screenshots under "job54-number-shop" and "job54-number-sheet". The same pattern runs through the other test classes in the suite: MyFootPrintActivityTest, MainTabsTest, SparkDialogTest, NobleV2ActivityTest and more. MainTabsTest even mixes numbers, with job07 and job37 shots in one class. The numbers point at an outside work list, not at anything in the code, so they only add noise. MyFragmentTest shows the cost: its comment line was duplicated and nobody noticed, probably because readers skim past the prefix.

I'll drop the prefix and keep the descriptive part of each name, so "number-shop" and "number-sheet" here. Renumbering or moving the numbers into a tag would keep the noise.

No assertion changes. One risk is two tests in different classes ending up with the same short name, such as "mine", and overwriting each other's screenshots. That depends on how AppDriver.show builds its output path, which still needs a look. Anything that looks up the old job-prefixed file names would also need updating.